Location permission handling reports a permanent denial too eagerly. If any location result is denied, the code asks for the rationale of both coarse and fine location. That includes a permission the user may just have granted, for which no rationale is shown. The "always denied" path should fire only when a denied permission can no longer be explained.

Today, when not every result is granted and at least one is PERMISSION_DENIED, the code calls permissionAlwaysDenied() if shouldShowRequestPermissionRationale returns false for ACCESS_COARSE_LOCATION or for ACCESS_FINE_LOCATION. That check never looks at which permission was denied. A permission that was granted gets no rationale, so its false answer alone can trigger the permanent-denial path. The same thing happens if only one of the two was requested.

I'll tie the check to the request itself. I take the entries of `permissions` whose matching grantResults entry is PERMISSION_DENIED, then report a permanent denial only if one of those has no rationale. I use getOrNull so a results array shorter than `permissions` doesn't throw. The `it != null` guard is probably redundant, but harmless. The same pattern belongs in the sibling map fragments. Tests should cover three cases: coarse granted with fine denied but explainable (no report), a denied permission without rationale (report), and all granted.